Callers of MessageServiceFactory2.getService and getServiceSafe, and of MessageServiceFactory, still cast the result to the interface they just asked for by class. That includes the triage map alert manager's frontend application manager and alert data service lookups. The casts are noise and hide whether the lookup is type-checked. They should go wherever the factories return the requested type directly.

In TriageMapAlertManager, the start path fetches an IFrontendApplicationManager and reads getOwningAgent into fBusinessAgentName. The subscription path fetches an ITriageMapAlertDataService and calls executeAsyncQuery. Both lookups pass the interface's class to MessageServiceFactory2.getService and then cast the result to that same interface. The same shape repeats in AlertManager, PreferencesManager, TriageMapDataSourceManager and WorkstationNexusManager. Since the class literal already states the type, the cast adds nothing, provided the factory methods infer their return type from the class argument.

Each call site still needs a look to confirm it uses the generic overload. Dropping a cast where the factory still returns Object would not compile, so a clean build is the real check. Behaviour should not change. Fields, exception handling and the surrounding try blocks stay as they are, and the start path still sets fStarted after reading the agent name. Existing tests covering start and subscription should pass unchanged.